Many UI tests press buttons by calling performClick() straight on the view. That skips what a real touch depends on, so a test can pass even when the control is not actually tappable. Every test should press controls the same realistic way.

Right now ShoppingMallFragmentTest mixes two styles. It opens list rows with the shared tap(goods, 0) helper from MallScreens, but it presses the search bar and the publish image (bottomImage) with a bare performClick(). The same bare call appears in TaoJingPinFragmentTest, MainActivityTest's skip_tv, the popup sure_btn in several user-centre tests, PostScreens' add_btn, and SearchCampusActivityTest, which even builds its own performItemClick. performClick() runs the listener no matter what state the view is in, so probably a hidden, disabled or detached view would still "work" in a test. I want a single View overload of tap next to the list one, so every press goes through one helper and any realism check lives in one place.

I'll switch all these call sites to tap, importing it statically where it is missing. Some cases need a look first. The publish test taps the same view three times and expects no started activity after the "禁止发布商品" toast. The baokuan_img press expects nothing to open, so if the helper checks visibility or enabled state, that view has to pass the check for the test to keep meaning what its comment says. The helper should fail loudly on a view that cannot be tapped, rather than doing nothing.